On the Abrisham origin page, the bookmark button can only add a bookmark. Tapping it again after the shown item is bookmarked does not take the bookmark off, so users have no way to undo it from this screen. The button should work as a toggle: the first tap bookmarks the shown content and lights the button, a second tap removes the bookmark and clears it.

Right now the click listener checks that mMovieShowPageData is set, then always calls mBookmarkViewModel.addContentBookmark with the id from mDashboardViewModel.getIFIsBookMarked. It observes the result and sets the button activated when the status is SUCCESS. Nothing looks at whether the button is already active, so a second tap just asks for the same bookmark again. I'll read isActivated() when the tap happens. If it is active I call removeContentBookmark, otherwise addContentBookmark, and both hand back a MediatorLiveData that I observe the same way. The new state becomes active != success: a successful add turns the button on, a successful remove turns it off, and a failure leaves it where it was.

The observer needs care. It is tied to getViewLifecycleOwner(), so every tap would leave another observer behind. A later emission could send the request again, so I'll use an anonymous Observer that skips LOADING and, once it gets an answer, removes itself from the request. That means each tap is handled once. The test should tap, wait until the button is activated, tap again, wait until it is no longer activated, and then check through the API that no bookmark of type "content" is left.